When the app-config request returns a failed reply on a non-common build, the code currently treats it as a success and overwrites the static config with whatever fields the failed response carries. A failed reply on those builds should leave the existing config untouched, so bad or empty server data never replaces working settings.

In the onResponse callback for AppConfigBean, the current condition joins !appConfigBean.isSuccess() and SharedUtil.getIsCommonVersion(context, true) with a logical AND. Only a failure on the common version takes the early branch, which calls parseDefaultConfig(context) and returns. A failure on any other version falls into the else branch, and it copies fields such as getSwitchMode() from the failed bean into StaticBean. That probably leaves StaticBean holding empty or default values from an unsuccessful reply. The existing comment even describes this as intended, so the comment has to change too.

I'll split the condition. The outer check is on isSuccess alone, and it always returns on failure. Inside it, the common-version check decides whether to load the bundled defaults. The else branch then runs only on success. The edge case to watch is a failed reply on a non-common build. A test should confirm StaticBean.SwitchMode stays at its prior value there, that the common-version failure still applies the defaults, and that a success on either version still copies the server fields.